In the album form, a track title being edited when I switch to another disc ends up on the newly chosen disc instead of the one I typed it on. A volume or plays number typed but not yet confirmed is lost when I save. Typed values should stay with the disc shown when they were typed.

Right now selectPart in AlbumPanel just calls tracks.selectTrack(disc), so an open cell editor in the track table is never stopped first. Its value is applied only after the table has switched to the next disc's tracks. The spinners (disc/volume and rating/plays) keep typed text that has not been committed, so saveWithParts, which only calls tracks.stopEditing(), reads the old values. VideoPanel already handles this with a private commitDisc that commits its spinners and then the table. I'll do the same here: commit the disc and rating spinners through TrackPanel's accessors, then stop editing, and run that both before switching discs and before saving.

Since both panels need the same spinner loop, I'm moving it into a shared commitTyped helper in ColumnDetailPanel. The helper swallows ParseException per box, so text that is not a number leaves the value as it was, and one bad box no longer skips the rest. VideoPanel will call it too. If stopEditing fails, the save is still skipped. The test should edit a title on disc one, switch to disc two, type a volume into the disc spinner, and save. It should then check that the title landed on disc one, that disc two's title is unchanged, and that its media type is the typed number.